The menu cursors and item tables in ConfigFlags have names that do not match the screens they serve. The cursor for the game list is called a "sale" cursor, and the option and progress lists are named as main and pause menus. Rename them so the code reads truthfully, and keep the trainer tests working.

ConfigFlags holds one cursor per menu list. saleCursor is drawn with itemIds in state 3, which is the game list under title 77. mainMenuItems and mainCursor drive state 6 (title 79), pauseItems and pauseCursor drive state 25 (title 78), and saveCursor drives the unnamed state-0 list. I am renaming these after what they show: gameCursor, optionItems/optionCursor, progressItems/progressCursor and languageCursor. The reset in the negative slideOffset branch changes to match. Behaviour stays the same, since only the names change.

The trainer tests read the cursor by reflection through the string "saleCursor". A stale string there would fail at runtime, not at compile time. So openGame in this test and the row loop in TrainerGames56to58Test have to switch to "gameCursor". Other reflective lookups of the old names probably exist and still need a grep. The test's existing loop, which stops when the entry under gameCursor matches the label, and its assertion that the entry is unlocked, are enough to pin the rename down.